The generated data-binding class for the change-password fragment, and its siblings for sign-in, sign-up and forgot-password, refer to data-binding library types and helpers by unclear single-letter names (a component type `f`, a helper `g`, an includes type `b`, and a drawable setter under `a.e`). These names do not read as the library's public API and probably do not resolve against the data binding library the project builds with. The classes should refer to the library by its real names, so they compile, inflate and bind as before, with the lock icon still on the left of each password field.

Right now the binding class declares its static `sIncludes` with the type `ViewDataBinding.b` and takes an `android.databinding.f` as the binding component in its constructor and in the `inflate` and `bind` overloads. The overloads without a component get a default by calling `android.databinding.g.a()` with no arguments. The four-argument `inflate` casts the result of a five-argument `android.databinding.g.a(inflater, R.layout.fragment_change_password, root, attachToRoot, bindingComponent)`. In `executeBindings`, the old, new and confirm password fields each get `R.drawable.ic_new_account_lock`, resolved against their own view, through `android.databinding.a.e.b(view, drawable)`.

None of these short names means anything to a reader, and they probably don't match what the data binding library exposes publicly. I'm not going to guess at what produced them. What I can do is match each one to the library API by its shape and call site. The thing passed to `super` and to `mapBindings` as the component is `DataBindingComponent`. The null includes argument to `mapBindings` is typed `ViewDataBinding.IncludedLayouts`. A no-argument static that returns a component is `DataBindingUtil.getDefaultComponent()`. The five-argument call that returns a binding from a layout id is `DataBindingUtil.inflate`. A static that takes a TextView and a Drawable, used for icons in front of input fields, is `TextViewBindingAdapter.setDrawableLeft`.

That last mapping is the one I'm least sure of, because the adapter also has start, right, top and bottom setters. The layout XML for these fields still needs a look to confirm it binds `android:drawableLeft` and not `drawableStart`. If it uses start, the right call is `setDrawableStart`, and picking left would flip the icon in right-to-left locales. For this file I keep the fully qualified style it already uses, and write `android.databinding.DataBindingUtil` and `android.databinding.adapters.TextViewBindingAdapter` inline. The sibling classes that import the component type just swap the import. I could add small local shims named `f` and `g` that forward to the real API, but that keeps the unclear names alive and adds code for no gain, so I'm not doing that.

Everything else in the class should stay as it is. The bindings array still has 9 slots. `sViewsWithIds` still fills slots 4 to 8. `mDirtyFlags` still starts at -1L, so the drawable pass runs on first bind and after `invalidateAll`. The two-argument `inflate` still inflates with a null parent and then calls `bind`. And `bind` still checks the root tag with the literal-first `"layout/fragment_change_password_0".equals(view.getTag())`, so an untagged view throws instead of hitting a NullPointerException. A null `bindingComponent` keeps getting passed straight through, as it does today.

The same substitution has to go into the sign-in, sign-up and forgot-password binding classes, including their imports of the component type. After that I'll search the module for any leftover references to `android.databinding.f`, `android.databinding.g`, `ViewDataBinding.b` or the `a.e` helper. Any callers outside the generated classes that pass a component to these overloads need checking too, since the parameter type name changes.

The build compiling is the main check, but a test should pin down behaviour as well. Inflating the change-password binding, both with and without a parent, should return a non-null binding. Each of the three password fields should show the lock drawable in its left or start compound slot after the first `executePendingBindings`. Calling `bind` on a view without the expected tag should still throw. The same inflate-and-drawable checks are worth running for the sign-in, sign-up and forgot-password bindings with their user-id and email icons.